Tidy up a few small readability problems in the cart-shops fragment, with no change in behaviour. The free-shipping lookup helper stores its result in a variable whose name suggests a shop name. The cart-loading loop moves the cursor to its first row twice in a row. The refresh code casts the result of view lookups that already return the right type. The result should read cleanly and behave exactly as it does now.

In getMarzFree the local is called strName, but it holds an entry from shopMarzFree that matches the given id. The name looks copied from a sibling helper that returns shop names, which misleads anyone reading it. I'm renaming it to marzFree and leaving the logic alone. The null check on shopIds, the loop with its break, and the empty-string fallback for an unknown id all stay. Where the cart shops load from db.getCartShops(), cursor.moveToFirst() is called twice before the while loop. The second call changes nothing, since the cursor is already on the first row, so I'm dropping it. The count check before it still guards against an empty cursor.

In the refresh path, the (LinearLayout) and (TextView) casts on rootView.findViewById are probably redundant, because a generic findViewById lets the type be inferred. I should confirm the project's compile SDK supports that; otherwise the casts have to stay. The db null guard and the visibility toggling stay unchanged. Nothing outside this file needs to change. Since behaviour is the same, a test would only pin down two things: getMarzFree returns the right value for a known id and an empty string for an unknown id, and the no-item view shows when the cart count is zero.